The union test steps reach into troop input fields by resource ID and cast them to EditText. They also accept the contribution value "10000" if it appears anywhere on screen. The tests should find inputs the way a user would, by their "弓兵数量"-style label. They should check that each value sits beside its own label, so that layout changes don't break them and they can't pass by accident.

In the store test, the donate step finds the archer input through R.id.unionDonateInput2 and sets "100" on it. It then asserts only that the screen text list contains "10000" somewhere. That ties the test to a specific view ID and cast. The contribution check also proves nothing about where the number appears, because any text reading "10000" would satisfy it. I'll locate the field through StartDriver.field on the decor view, using the accessible name "弓兵数量", the same way the battle and map tests now look up their inputs.

For the check, I want "10000" to follow "可获贡献：" directly. Collections.indexOfSubList on the texts list does that cleanly, which means adding the java.util.Collections import. This relies on UnionJoinJobTest.texts returning views in layout order, with the label and value as separate adjacent entries; that probably holds, but I'll confirm it. The test should still pin that entering 100 archers yields 10000 contribution.